The base activity hides the navigation bar through the AndroidX core compatibility wrapper. We want it to rely only on the platform's own window-insets API, so this screen setup no longer depends on androidx.core. The behaviour must stay the same: navigation bar hidden, status bar visible, and a swipe briefly shows the bar before it hides again.

Right now MyBaseActivity builds a WindowInsetsControllerCompat from the window and its decor view. It hides WindowInsetsCompat.Type.navigationBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Only the FragmentActivity import still needs androidx; the insets code needs nothing beyond the framework. So I'll take the controller from getWindow().getInsetsController() and use WindowInsets.Type.navigationBars() and WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The calls map one to one, so the comments about keeping the status bar visible still hold.

The platform controller only exists from API 30. I still need to check the module's minSdk and add a version guard if it is lower. getInsetsController() may also return null if the window has no decor yet, so the call's position in onCreate needs a look. A null check is probably worth adding. A test should start the activity and check three things: the navigation bar is hidden, the status bar stays visible, and the behaviour is transient-by-swipe.